The Download manager has three problems. First, the lazily built singleton can be seen half-initialised from another thread. Second, restarting a download for a URL leaves the earlier subscriber still attached. Third, if the input stream fails to close, the target file is never closed. All three should be fixed.

`build()` uses double-checked creation, but `instance` in the companion object is a plain field. A thread that skips the lock may therefore see a reference to a partly constructed Download. Marking the field `@Volatile` is the smallest correct fix. A `by lazy` holder would also work, but it reshapes `build()`, and the fix is needed in several sibling copies of this class that share the same pattern. In the download entry point, a new `DownloadSubscriber` replaces the map entry for `info.url` without unsubscribing the old one. The stale subscriber probably keeps receiving events and writing progress, so I unsubscribe whatever is already mapped before replacing it.

In the finally block, `inputStream?.close()` throwing `IOException` skips `targetFile?.close()` and leaks the file handle. Nesting the second close in an inner finally guarantees it runs, and the outer catch still prints the error. Tests should cover three things: a mocked stream whose close throws still closes the file; starting the same URL twice unsubscribes the first subscriber; and concurrent `build()` calls return a single instance.